The push tests no longer build or pass. The bundled TargetAct push SDK now lives under the com.gamooga.targetact.client package, not com.nordalia, and it only treats a payload as its own when it carries "__gamooga" set to "true". The tests still import GcmActivityShower and TimerNotificationService from the old package and still mark their simulated campaign, timer and carousel pushes with "__nordalia". Those pushes would be logged as foreign and never shown. The tests should follow the SDK's current names so they keep checking that campaign, timer and carousel pushes are displayed and open the right screen.

PushTest drives the app's Firebase messaging service through a receive helper, passing key/value pairs as a remote message. It then inspects the shadowed NotificationManager. It refers to GcmActivityShower and TimerNotificationService by their com.nordalia.targetact.client names. Every simulated SDK push sets "__nordalia" to "true". These tests cover the campaign push with its kvs screen, the timer push whose action_buttons is an object instead of a list, and the carousel containing a PDF item.

The SDK has been renamed. Its classes are now in com.gamooga.targetact.client, so the old imports no longer resolve and the test class won't compile. PushHandler.handlePushPayload now only handles a bundle whose "__gamooga" value equals "true" ignoring case. Anything else goes to the "Not a gamooga push" branch and is only logged. With the old marker, every one of these tests would see no notification, and allNotifications.single() would fail. The fix is to change the two imports and the marker key in each receive call. I'll leave titles, trig ids, trace and run ids, timer fields and carousel JSON untouched, because those keys didn't change with the rename.

I could add a shared constant for the marker key in the test. But the payloads are written inline as literals on purpose, to mirror what the backend sends, so I'll keep them that way. The other choice is to accept both keys in the SDK, which would hide an incomplete rename. Because the SDK checks only the new key, the test will catch any stray old marker.

Other things still need checking. The manifest meta-data keys the SDK now reads, such as GAMOOGA_PUSH_OPEN_CLICK_EVENT_RECEIVER and the GAMOOGA_DARK_MODE_* colours, must exist under those names in the app manifest. MyFirebaseMessagingServiceJava and any component declarations for the shower and timer service probably still name the old package. The tap path should be checked too, because GcmActivityShower now adds "__gamooga" as an extra and as a deep-link query parameter. Any screen that reads "__nordalia" to detect a push open needs updating. After the change, the tests should still pin down three things: the campaign notification's title and the screen it opens, that the timer push shows without its malformed buttons, and that the carousel shows despite the non-image item.